The static helpers in the Number form class are all named lambda2 through lambda114. Nothing in those names says what each method does. To learn which one sets the form's properties, which one fills the spin labels with random numbers, or which pair belongs to Label_17, you have to open every body or trace it through the selector switch in the frame class. I want each helper renamed to say what it does and which component it serves, and the REPL setter in each pair told apart from the queued one. Behaviour must not change. The goal is easier reading and maintenance.

Today the form class has a long run of static methods with numbered names. lambda2 returns null. lambda3 sets the form-level properties such as AccentColor, ActionBar and AlignHorizontal, and the create path calls it directly when the REPL flag is not false. lambda4 is the spin routine. It loops i from 1 to 4 and sets SPIN_LABELS entries 1 to 4's TEXT to a random integer between ONE and FORTY_SIX. lambda5 returns spinProc, and lambda6 just calls lambda4. After those come per-component pairs. lambda7 does the property setting for VERTICAL_NUMBER and lambda8 forwards to it. lambda9 and lambda10 do the same for ADMOB_BANNER1, and lambda103 and lambda104 for CARD_SPIN. lambda11 through lambda102 are pairs that both call label(n) for n from 0 to 45. lambda105 through lambda114 are pairs that call text() on SPIN_LABELS[0] with "SPIN" and on entries 1 to 4 with "?".

The names come from position in the file, not from purpose. That is the whole problem. The numbering also does not line up with the components, so label(0) is lambda11, which makes reading it even harder. The comments in the file already call the first method of each label pair the REPL setter and the second the queued one. The names should carry that meaning.

I'll rename each method after its component and role. lambda3 becomes setFormProperties and lambda2 becomes nullValue. The spin trio becomes spin, spinGetter and spinRepl. For each component pair, the body that does the work becomes set<Component>ReplProperties, and the forwarder becomes set<Component>Properties. For the labels, label(n) maps to setLabel(n+1)…, so the names match the Label_1..Label_46 component names rather than the zero-based index. The spin labels become setLabelSpin… and setLabelR1… through setLabelR4…. One option is to fold the duplicate pairs into one method or drop the forwarders. I'm not doing that. The frame's selector switch sends separate cases to each method, and the runtime may count on two distinct procedures per component. Merging them would change structure in a way a rename should not.

The risk is a call site that still uses an old name. Inside this class, the create path's call to lambda3 has to become setFormProperties. Every forwarder body has to call its renamed partner, for example setVerticalNumberProperties calling setVerticalNumberReplProperties and spinRepl calling spin. The frame class dispatches by selector number, from case 18 for nullValue onward, and each of those returns has to move to the new name. Only the names change, never the selector numbers or their order, so the mapping stays as it was. Anything else in the project that reaches these methods by name, through reflection or string lookup, still needs a look. The switch dispatches statically, so probably nothing does.

I have to watch the off-by-one in the label names. setLabel1ReplProperties must call label(0) and setLabel46Properties must call label(45). A slip here would give a misleading name without breaking anything, which is worse than the old numbering. The bodies themselves stay the same, including text() with "SPIN" and "?", the loop bounds in spin, and the property values.

If the build compiles, that catches any missed reference in this class or the frame. A useful test runs the frame's dispatch for a sample of selectors and checks the results. Selector 18 should yield null. Selector 22 should set the four R labels to integers between 1 and 46. The pair for Label_1 and the pair for Label_46 should act on the first and last label, to confirm the renamed mapping still lines up with the components.